When a Toutiao mediation native ad load is cancelled, the adapter stays registered with the SDK's config callback. The SDK keeps a reference to the cancelled adapter and may call back into it later. Cancelling should make the SDK release the native adapter, as it should for the banner adapter.

From the comment in the new override, onLoad probably queues the registration of mSettingConfigCallback with TTMediationAdSdk on the main handler, likely so the SDK can report when its settings config is ready before loadListAd runs. Nothing unregisters that callback when the request is cancelled. The SDK therefore holds the callback, and through it the adapter and its context, and could still start a load for a request nobody wants. I want cancel() to call super.cancel() and then unregister the callback.

I post the unregister to the main handler and don't call it directly. The edge case is a cancel that arrives before the queued registration has run. A direct unregister would then run first, and the registration would land after it and leak. Posting to the same handler keeps the two in order, assuming onLoad really uses that main handler, which still needs a look. The banner adapter has the same leak and gets the same override. A test should cancel right after onLoad and check that the callback ends up unregistered and that loadListAd never runs.